Some of the code in DetailTaskAllFragment is hard to read for contributors. A comment about the "all tags" item is not in English. In two methods, the logging goes through a mutable local variable whose name suggests an adapter, even though it only holds the log tag. Clean these up without changing behaviour.

In updateTaskList and showTasksForFilter, each method declares a var named iTaskAdapters, typed String and set to "DetailTaskAllFragment". It is used once, as the tag of a Log.d call. The name points at an adapter when the value is really a log tag. Because it is a var that never changes, readers may look for a reassignment that does not exist. Separately, the comment above the list.add(0, TaskTagItem(-1, ...)) call is written in Vietnamese. It should be in English and should say what the code does: the "all tags" chip is put first.

I'll pass the literal "DetailTaskAllFragment" directly to Log.d in both places, which keeps the log output identical. A shared TAG constant would also work, but other log calls in the file probably need checking before I introduce one, so I'll keep this small. Nothing else depends on these locals. No test is needed beyond confirming that the log messages and the position of the chip stay the same.